The geofence broadcast receiver in the notes app no longer compiles, or risks crashing, because two platform calls can return null. This affects getting the notification manager and parsing the geofencing event from the incoming intent. The receiver should handle a missing value quietly and not fail, so location reminders keep working.

In onReceive the code takes GeofencingEvent.fromIntent(intent) and immediately calls hasError() on it. In the channel setup it fetches the manager with context.getSystemService(NotificationManager::class.java) and then calls createNotificationChannel on it. Both of these can return null. fromIntent is probably nullable in the location library version now in use, and getSystemService with a class argument is nullable too. Kotlin therefore rejects the direct dereference, or the call would throw. For the event, an intent that carries no geofencing data gives the receiver nothing to act on. So I return early with an elvis, which fits the existing early exit for errored events. For the manager, a safe call is enough. If the service is missing, the channel simply is not created, and the rest of the setup can still go ahead.

I prefer these to a non-null assertion (!!), because that would just bring the crash back. The other file changes, probably a dependency bump, still need a look for similar nullable call sites. A test should send an intent with no geofencing extras and check that onReceive returns without an exception and without posting a notification.